The esports helper object in app.ui3 is called RoleUtils2. The name says nothing about what it holds, and two files already alias it on import to paper over that. It should carry a name that matches its esports-match purpose and be used consistently everywhere, with no aliases and no change in behaviour.

RoleUtils2 is documented as holding esports helper methods and a normalization pattern. It exposes normalizationPattern, tintedIcon, isCompleted, loadTeamImage and roleLabel. Only roleLabel has anything to do with roles, and callers already work around the name: one adapter imports it as RoleUtils and one view model imports it as EsportsMatchUtils. I will rename the object itself rather than add more aliases or a typealias. A typealias would leave two names for the same thing, and the aliased imports would keep hiding what callers actually use.

In this file BracketView reads normalizationPattern and calls tintedIcon for "TBD" teams, so the import and those call sites move to the new name. The same goes for the schedule adapter, the team, tabbed-match and player fragments, and both view models. The comment in the tabbed fragment that names the cached pattern should change too. The cached pattern is a mutable @JvmField, so its lazy fill-on-first-use stays as it is. No logic changes. What needs checking is that the project compiles and that nothing else, such as Java callers or reflection, still refers to RoleUtils2.